The code reads and writes preferences through more than one helper name, such as PreferenceUtils and PrefsUtils, so callers are inconsistent. The goal is for every caller, including the saved-designs adapter, to use the project's single shared preferences helper, and so stay consistent and build against it.

The saved-designs adapter, MyDesignStragAdapter, imports app.util.PreferenceUtils and calls its getString in the constructor. It reads the cached "user_info" JSON with a default of "{}" and parses it with Gson into a User to set isAdmin. Other classes do the same read through PreferenceUtils or PrefsUtils. I'm moving every caller onto PrefsUtil. The other helper names are probably going away, and then this adapter would no longer compile. The call signature is the same (context, key, default), so here the work is to swap the import and the class name on that one line. I'm not adding a shim or alias, because that would keep the inconsistency alive.

Behaviour should not change. The "{}" default still gives a default User when nothing is stored, and isAdmin comes from it as before. This only holds if PrefsUtil reads the same preference store as the old helper, and I still need to check that. DesignAdapter, StrokeEditLandscapeActivity and the fragments need the same swap. A test should check that a stored admin user still gives isAdmin true and that an empty store still gives false.